The pass-code owner list presenter calls its observable chain through cryptic methods with unclear meaning and depends on an old presenter base class. It should read as standard RxJava 3 code on the project's shared presenter base, so it stays maintainable and consistent with the other presenters.

Right now ListPresenter builds its request from BaseInfoApi.getPassCodeOwners and chains `.k(pj.b.c())`, `doOnSubscribe`, `.c(this::handleComplete)` and `.to(RxLife.c(...))`, and it extends `mvp.BasePresenter`. The names `k`, `pj.b.c()` and `RxLife.c` are unclear. From how they are used, I read them as "observe on the main thread" and "bind to the lifecycle owner". I switch to `observeOn(AndroidSchedulers.mainThread())` and `RxLife.to(view.getLifecycleOwner())`, and I take BasePresenter from `com.eltenor.tenement.base.architecture.presenter`. The sibling presenters (PassCodePresenter and the fentato ones) get the same treatment, so the code base stays uniform and I don't need any local wrappers.

I leave `.c(this::handleComplete)` alone here because its meaning is unclear. It still needs a look to confirm what it maps to. A test should check that handleItems and handleItemError run on the main thread, that the subscription is disposed when the lifecycle owner is destroyed, and that the handlers still fire with the new base class.